The room-selection fragment loses everything it was given when Android re-creates it, for example after a configuration change or process death. It comes back with no room id, no floor name, no type, no device list and no condition, so the screen is blank or wrong. Separately, the empty view is only decided when the list is first set up. A later refresh from the view model never shows or hides it, so the screen can show "empty" over real data, or a bare list with nothing in it. Both should behave correctly.

Right now `getInstance` writes `rooId`, `floorName`, `type`, the device list and `condition` straight into fields and attaches an empty `Bundle` as arguments. When the framework restores the fragment, it builds it through the no-arg constructor and hands back only that empty bundle, so `mRoomId`, `mFloorName`, `mType`, `itemList` and `condition` are all lost. The fix is to put the same values into the arguments bundle as well. I'll keep the direct field assignments so the normal path is unchanged, and read the bundle back in `onCreate` only when `mRoomId` is null, which marks a re-created instance. That guard stops me from appending the device list into `itemList` a second time on a fresh instance.

The list goes in as an `ArrayList` copy via `putSerializable`, and `condition` is cast to `Serializable?`. I still need to check that `RoomDeviceInfo` and `Condition` really implement `Serializable`. If they don't, the cast or the state save will fail at runtime. The `java.io.Serializable` import also has to be present. Reading back uses safe `as?` casts, so a missing entry just leaves defaults. `getInt("type")` falls back to 0 if the key is absent, but `getInstance` always writes it.

For the empty view, the setup path calls `multipleStatusView.showEmpty()` only once when `itemList` is empty. In the observer, after the list is replaced, `notifyDataSetChanged` runs and `recordCheckData` restores the checks. Right after that I'll call `showEmpty` or `showContent` based on `itemList.isEmpty()`, so the view follows the data each time. The comment near the first decision should say the observer now re-evaluates it.

A test should recreate the fragment and assert that all five values come back, and that `itemList` is not duplicated on a normal first creation. It should also drive an observer refresh with empty and non-empty data and check that the status view switches between the empty and content states.